The weight chart code is written against MPAndroidChart through opaque short names such as a(), s(), i(), d_4 and Utils.e, along with raw public field assignments. This does not match the library's documented public API, and nobody can read or maintain it. The chart marker, the month axis formatter and the weight report setup should use the library's real public methods with normal imports. The marker should show the same two lines it shows today: the date, then the value. Tests should go through the same public API.

The marker class subclasses MarkerView and overrides a method called a that takes an entry and a highlight. For a CandleEntry it builds the date from a field called d_4, and the second line is always a formatted 0. For any other entry it takes the date from i() and the value from s(). Both numbers go through Utils.e(value, 0, true), and dots are stripped so the date part parses as a whole day number for AppUtils.dayNumberToDate. The class and its imports are spelled out with fully qualified names throughout. The same pattern shows up in the month axis formatter, whose a(float, AxisBase) method does the labelling, and in the fragment that pokes fields like xAxis.F or leftAxis.B directly. The goal is to express everything through the library's named API.

Mapping the names is the main risk. The method a(entry, highlight) on MarkerView is refreshContent(Entry, Highlight), so the parameter type becomes Entry, and super.refreshContent must still be called so the marker lays itself out. For entries, s() is getY() and i() is getX(). Utils.e with a number, digit count and separator flag is formatNumber. The CandleEntry field d_4 is treated as the high, so it becomes getHigh(). I'm keeping the instanceof branch and its odd constant-zero second line exactly as they are, because changing behaviour is not the point here. getOffset keeps returning an MPPointF of minus half the width and minus the full height. I'm adding imports for MarkerView, CandleEntry, Entry, Highlight, MPPointF and Utils in place of the qualified names.

I'm not going to keep the field writes and add accessors around them. Those writes skip side effects the setters take care of. The fragment even recomputes an axis range by hand, and setAxisMinimum probably does that work itself. So the fragment should switch to the setters, and the imports it no longer needs should go. MonthAxisFormatter has to implement getFormattedValue. If the override name is wrong, @Override will flag it at compile time.

The tests have to move in step. WeightReportFragmentTest should read the data set through getDataSetByIndex, count with getEntryCount, loop over getValues with getX and getY, and call the formatter through getFormattedValue. They should still pin down that a fresh weight gives one chart entry with value 72. They should also keep checking that the axis formatter gives "31/12/17" for 731 and "1/1/20" for 1462. A marker test that checks the date-then-value text for a plain Entry would be worth adding, to confirm the getX/getY order was not swapped.